The explorer info text in ComposeContentLambda still takes its weight from Compose's FontWeight, imported under the alias B_2. Other text composables now draw their weights from the project's shared c1.B_2 type. This text should use that shared type too, keeping its regular weight, so every text composable works from one font-weight source.

Right now this file imports androidx.compose.ui.text.font.FontWeight under the alias B_2. It passes B_2.Normal as the fontWeight of the text that shows FocsExplorerState.infoText, at fontSize 15 with maxLines 3. The related files are being moved to c1.B_2. By their old and new values, Normal maps to g, Bold to j, Medium to i and ExtraBold to s. The text composables probably now take that type for fontWeight, so this call site would fall out of step or stop compiling.

The file already refers to the type through the alias B_2. So I only need to point the B_2 import at c1.B_2 and change Normal to g. Every other use in the file keeps its name. Other B_2 references elsewhere in this file, if there are any, still need a look so each one moves to the matching member. The modifier, colour, size and line limit stay as they are. A check should confirm that the info text still renders at regular weight.